The attachment screen's download job is held and released through an unclear type, B0_2, and cleared with a bare e(null). It should be typed and cancelled as a standard kotlinx.coroutines Job. Readers would then see plainly that a stale download is cancelled when a file is already present.

In ShowAttachmentCoroutine, when the attachment file is already available, the code reads attachmentOutlookViewModel.downloadJob as a B0_2, calls e(null) on it if it is non-null, and then sets the field to null. The name B0_2 is unclear, and so are e(null) and d() elsewhere. Used this way they line up with Job.cancel(null) and Job.isActive(). I'm moving the whole project onto the public kotlinx.coroutines.Job API so the intent can be read from the code. Wrapping B0_2 in a helper would leave the unclear type in place, so I'm not doing that.

For this to compile, the downloadJob field on the view model has to be declared as Job. I still need to check that every writer assigns a Job there. The same swap applies in DownloadAttachmentBlock, MessageItemView, ThreadMessagesViewModel, PdfView and the isActive checks. The cancel-then-null order stays as it is, and so does the null guard. A test should pin down that an existing job is cancelled when the file is already present, and that downloadJob ends up null.